The expression parsers and a few helpers use meaningless local names like obj1, obj2, obj and str, which makes the argument-handling logic hard to follow and review. The locals should get names that say what each value is, with no change in behaviour.

In the get parser, args[0] is held in obj1 and args[1] in obj2. The first is a JSONObject or JSONArray to read from. The second is a key passed through unconverted to JSONObject.get, or, for arrays, a String index parsed with DXNumberUtil.parseInt and bounds-checked against size. The names hide these roles, so I am calling them container and key. Sibling code has the same problem, and I am doing the same kind of pass there: left and right in the equality parser, list and value in find, value in length, item in the atomic event node loop, and view and versionName in the other helpers.

This is a pure rename. Every instanceof check, cast, the null return for a non-String array index, and the index < 0 || index >= size guard stay exactly as they are. Any comment that names the old local also needs updating. Existing tests should pass unchanged. For get, the useful cases to pin down are: an Integer index on an array returns null, "3" on a three-element array returns null, and a JSONObject lookup passes the key as is.